The emergency contacts screen attaches a Firebase listener to "emergency" that is never removed. It keeps firing after the activity is destroyed and touches a dead screen's list and adapter. Also, when the read fails, the six built-in default contacts are appended to whatever the list already holds, so a user can end up with duplicate or mixed entries. The listener should live only as long as the screen does. After a failed read, the screen should show exactly the defaults, so the emergency numbers are always there without duplicates. The other Firebase-backed list screens need the same lifetime fix.

Right now EmergencyActivity calls addValueEventListener on the "emergency" reference and drops the returned listener, so nothing can ever detach it. Firebase keeps calling onDataChange and onCancelled for as long as the listener stays attached, including after onDestroy. Each onDataChange call clears and refills emergencyList and notifies an adapter whose activity is gone. It also keeps the activity reachable from the listener's anonymous object.

To fix the lifetime, I store the reference and the listener in two nullable fields, dataRef and eventListener. addValueEventListener returns the listener it was given, so assigning its result is enough. onDestroy then removes the listener from the reference. Both fields are nullable and removal sits inside a let. That way, if the activity is destroyed before loading ever attaches anything, onDestroy does nothing. onDestroy is the natural pairing here because the listener is attached once during setup. Moving it to onStart/onStop would change when data refreshes, and that would be a separate decision. BankListActivity, TourismListActivity, TransportListActivity and PharmacyListActivity need the same fields and onDestroy. In the search-enabled screens I also want onDataChange to reapply the current search text instead of resetting to the full list. Other Firebase screens probably need the same review.

The second problem is in onCancelled. addDefaultEmergencyContacts only appends, and its doc comment says so. onDataChange is safe because it calls it only after clearing and finding the list empty. onCancelled, though, appends onto whatever an earlier successful load left behind. Clearing emergencyList right before adding the defaults makes a failure show the defaults alone. I'm keeping the clearing at the call site rather than inside the helper, so its append-only contract stays intact, and I'm updating its comment to name both callers.

Tests should pin down three things. After a failure following a successful load, the list holds exactly the six defaults. Two failures in a row still give six entries, not twelve. After onDestroy, a later data change no longer touches the list.